In the Robolectric apply-flow test, the step that chooses "仅周末" from the work-time dialog is unreliable. It looks for that text in the dialog's view tree. The test should pick the option dependably so it moves on to the self-introduction screen and doesn't fail because of how the dialog is laid out.

Right now the test opens the time picker by clicking R.id.ll_time through guarded. It then gets ShadowDialog.getLatestDialog(), takes its window's decor view, and uses the tap helper to find and click the view showing "仅周末". That only works if the options exist as findable, clickable text views in the decor view. An AlertDialog list probably builds its rows through an adapter, so the rows may not be laid out or clickable that way under Robolectric. The tap is fragile.

The better approach is to treat the dialog as an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem on its shadow, which runs the item click listener directly. I assume "仅周末" sits at index 1, but that still needs checking against the code that builds the options. If the order changes, the test would quietly pick the wrong choice. The import changes from ShadowDialog to ShadowAlertDialog. The checks afterwards stay the same: the test clicks ll_self, awaits the next activity and asserts it is a SelfIntroducationActivity.